In the screen for posting a live item or a review, the field that records which of the two the user picked is named ischeck1. The name says nothing about what it means, so anyone reading the click handlers, the progress dialog text, or the request-building code has to lean on a comment to learn that true means "review" (收评). Rename it so the name itself states the meaning. The screen's behaviour, its dialog text and the request type it sends must stay exactly as they are.

Right now the activity keeps a private boolean, ischeck1, that starts out false. The live-post radio button and its companion view rb11 set it to false. The review button rb2 and its companion rb22 set it to true. Each handler also updates the title text and swaps the selected background. When the user submits, the flag is read in two places. It decides whether the ProgressDialog shows the postingzhibo string resource or the literal "正在发布收评...". In postweilun it decides whether the request type is an empty string or "shouping".

The flag works correctly. The problem is only the name. "ischeck1" sounds like a generic checkbox state, and true here means "this is a review". Two comments exist just to explain that. Naming the field after the type value it produces, isshouping, makes each use read plainly: if isshouping, send "shouping".

I could change it to an enum or a String holding the type directly. That would let postweilun pass it through without a branch. But the dialog also branches on the same choice, and the meaning is strictly yes or no, so a boolean is enough. A rename keeps the change mechanical and easy to review, with no chance of altering behaviour. Keeping the existing "is" prefix and lowercase style matches the surrounding code.

The field is private, so every reference sits in this class, and I can safely catch them all with the compiler's help. That covers the declaration, the four click listeners, the dialog check, and the branch in postweilun. The two comments that mention the field by name should say isshouping too, or they will point at something that no longer exists. The initial value stays false, so the default selection is still a live post. I should still check whether any resource or reflective lookup uses the string "ischeck1". For a private field that is unlikely, but worth a quick search.

There is no logic to test, but a regression check should still confirm the mapping. With the default or rb1/rb11 selected, the dialog shows the postingzhibo text and the request carries an empty type. After tapping rb2 or rb22, the dialog shows the review message and the type is "shouping". Switching back to rb1 resets both.